The WeChat-binding screen points at its layout, title, and success toast through bare integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. It should refer to those resources by name, so the code is readable and stays correct across builds.

Right now BindingWxActivity returns 2131558696 from layoutId(), passes 2131821524 to getString in getPageTitle(), and gives 2131821523 to ToastUtil.showToast when wxInfoLiveData fires. Those numbers are aapt-assigned IDs that only hold for one particular build. Adding, removing or renaming any resource can shift them, and then the screen would inflate the wrong layout or show the wrong text with no compile error. The view lookups in the same class already use R.id.ivHeader and R.id.tvChange, so named references are the existing convention here.

The fix is to swap each literal for its R.layout or R.string name: user_activity_binding_wx, user_binding_wx_title and user_binding_wx_success. The neighbouring user activities need the same treatment, for example BindingPhoneActivity, CancelAccountActivity and SetPwdActivity. I still need to confirm that each name resolves to the resource the number currently points at, so behaviour stays identical. A simple test is to build, open the screen, and check that the layout, the title, and the toast after a successful change are unchanged.